In this fragment, the breadcrumb code that builds each level's label calls the TextView `f`, both in the initial setup and when the breadcrumb bar is rebuilt. The single-letter name hides what the view is and makes the click-handling code harder to follow. The variable should get a descriptive name in both places, with no change at all in how the breadcrumb looks or behaves.

Today, in two places, the fragment inflates a dyjy_zdph_dw_item row into dwlayout and looks up zdph_dw_item_name into a local TextView called `f`. During setup it sets the text to this.name and marks it selected. In the rebuild loop it sets item[i][1] as the text and selects it only when i equals p. It also attaches a click listener that captures the final `target` index. `f` says nothing about its role, and inside the listener there is already a `v` parameter, which shadows the inflated row `v`, so the short names pile up and the code is hard to read. I'll rename it to `nameView` in both places, because it is the view that shows the level's name.

This is only a rename inside method scope. Text, selection and the listener stay the same, and no other file refers to these locals. I should check that `nameView` doesn't clash with a field or another local in either method. I'm not renaming the row `v` or the listener parameter, so the change stays small. No behaviour changes, so a compile plus a quick check that the breadcrumb still selects the current level and responds to taps on ancestors is enough.